The SDK's logging helper goes by the vague name Log2 across the codebase. It should carry a clear, descriptive name, SdkLog, so that its purpose as the SDK's own logger is obvious to readers. Logging behaviour must stay exactly as it is today.

In WallLauncher, onResult calls Log2.warn when the advertising id lookup fails and then returns. In the catch for the retried startActivity it calls Log2.error with the exception. The same helper is imported all over the SDK: the movecutin notifiers, the nativead JSON parsers, the database writers, PopupWebView and the LRU cache. The name Log2 says nothing about what the class is, which is the only problem here. Control flow is fine.

This is a pure rename. Each call site keeps its method (warn, error, debug) and its arguments, and only the import and the class qualifier change. I'm not adding wrappers or changing log levels, and I'm not touching the early returns. Every file that imports Log2 has to switch at the same time, or the build breaks, so I'll search the whole project for leftover references, including any outside these packages. A compile check covers most of the risk. A test only needs to confirm that the warn and error paths still log the same messages.